In BookmarkMapper, the three painter helpers (resolveImage, loadPainter and stringResource) spell out the fully qualified type w1.b_2 in their signatures, while neighbouring types are imported. This makes the file noisy and inconsistent. They should read like the rest of the file, with no change in behaviour.

Right now resolveImage, loadPainter and stringResource each declare a return type of w1.b_2 written in full and delegate to f0_2.K0(id, composer). Every other type the file uses comes from an import. The fully qualified name probably exists because of a naming clash concern, so before switching I need to check that no other b_2 is imported into this file. The imports list o10.a_2, v0.a8_2, y0.o_2 and y1_2, but no other b_2, so importing w1.b_2 should be unambiguous.

The import goes in alphabetical order, between viewstate.ViewState and y0.o_2. After that, the three signatures can use the short name. The bodies, parameters and the doc comment on stringResource stay untouched. The composable p_2.r in compose5 gets the same treatment for its icon, onClick and composer parameters. There is no runtime behaviour to test. A clean compile of both files, with callers still resolving, is the check that matters.